The participation lists in the scratch-card response (available and applied) can only be read. Screens that use this response need to add or remove participations in place, for example after one is used, without copying or casting the lists.

Right now `AuxParticipacionesRasca` declares `participacionesDisponibles` and `participacionesAplicadas` as nullable read-only `List<RascaParticipacion>`. Gson probably fills them with an `ArrayList` already, but the declared type stops callers from mutating them. Any caller that wants to drop or append a participation has to cast unchecked or build a copy, and a copy would drift from the response object other code holds. Declaring both fields as `MutableList` fixes this at the source. I keep them nullable with a `null` default, so a missing or null key still means the same thing. The counts stay as they are.

Any place that assigns a read-only `List` to these fields will need a look, probably with `toMutableList()`. A test should deserialize a sample response and check that both lists come back as real mutable instances that accept add and remove. It should also check that null keys still give null.